The loading dialog sometimes never goes away. Some screens hide it by passing a model's context instead of the activity that showed it, and those calls are ignored. Any caller asking to hide the loading dialog should close it, whatever context it passes.

Right now hideLoading only dismisses when loadingOwner === owner. The owner is a reference to the context that called showLoading. A caller that passes some other context, probably a model's context, fails that identity check. The dialog then stays up with no way to close it except another showLoading. The destroyed-activity guard is tied to that same owner parameter. I'll move the teardown into a private dismissLoading that checks the stored loadingOwner for isDestroyed, not the caller's context. hideLoading and showLoading will both use it, so replacing a dialog also clears the old owner. The simpler fix, loosening the comparison, still can't match a context that is unrelated to the activity, so I'm dropping the owner match altogether.

Edge cases: hiding when nothing is shown does nothing harmful, because loading is null. Dismissing a dialog whose activity is already destroyed is still skipped. The owner parameter stays in the signature so callers don't have to change, though hideLoading no longer uses it. I'll add a Robolectric test that shows "Saving", checks txt_msg, hides, and asserts the dialog is no longer showing. The force-update test moves into the same utility test class.